The board screen class does not work yet. Its pause path calls a menu routine that does not exist, and the lane-refill, row-start and clock-hand steps its modes depend on are missing. The centre lane also ends a row at the wrong moment. The MIDlet is switching its options screen over to this board screen, so it has to build and behave correctly. Wanted: pausing shows the menu, lanes refill and start their rows properly, the centre lane retires rows when they reach the top of the area, and the two clocks advance by five minutes with hands in the right places.

The pause path ends by calling showMenu(), but the class has no such method. The comment I plan to keep says paint draws the menu while drawExtras is set, so showing it only needs the next frame to repaint the whole screen. That makes it a one-line call to markFullRepaint(). The routine needs no state of its own, because resumeGame already clears drawExtras and saves.

The centre lane (fallersB) has a bug in how it retires rows. On the branch that decides a row is finished, it compares fallersB[idx][1] against cursorY + 20. Index 1 is the x position, while cursorY + 20 is a vertical bound, the top of the area. A row on the centre diagonal moves in both axes, so x crosses that value at an unrelated point and the row gets dropped, with maxSlots reduced, too early or too late. The test should compare index 2, the y position, which is also the index the neighbouring branch advances by fallersB[idx][3].

The mode code needs several helpers, and I'll confirm the exact call sites and signatures against it. resetSlots(lane, kind) builds a refill for lane 1 (fallersA), 2 (fallersC) or the centre (fallersB). It resets that lane's sound cursor, sets the lane's filled flag and bumps its refill counter. Kind 1 gives three inward rows at speed 2 with 1 to 3 items each. Kind 2 gives four rows at speed 3 that alternate inward and outward by i % 2. The key constraint is that an outward row draws from 1 up to the previous row's item count, so the number inside never goes negative. That is also why the previous-row lookup is safe: row 0 is always inward, so the i - 1 index is only touched for i ≥ 1. Every row starts waiting, with [0] set to 0, and the layout calls start them from row 0.

layoutLeft and layoutRight mark a row active, place inward rows 20 px outside the left or right edge of the area (cursorX - 20, or cursorX + menuX + 20), and place outward rows 40 px from the centre at drawY. Each bumps its lane's count. layoutCenter puts rows on a 45° diagonal running from the top of the area (cursorY + 20) to 15 px above the centre. Inward rows start at the top end, with x offset by the same amount as the vertical drop, and outward rows start at drawX, drawY - 15. That geometry is why the end test above has to use y.

animateLane(lane) moves clock 0 (hourA, lane0Offset) or clock 1 (hourB, lane1Offset) on by five minutes. An offset of 60 means the hour has already advanced, so the step folds 60 back to 0 before adding 5, and the hour goes up only when the offset reaches 60 again. Total minutes are hour*60 plus offset % 60. The long hand (cellData[lane], radius 23) uses π·minutes/30, which is 30° per step. The short hand (cellData[lane + 2], radius 17) uses π·minutes/360, which is 2.5° per step. Both are measured from 12 o'clock around leftNo/leftNo2 or rightNo1/rightNo2, with y subtracted because screen y grows downward. Computing positions from absolute minutes rather than adding small increments avoids rounding drift.

Tests should check a few things. Over many random refills, no lane's running count drops below 0, and outward counts never exceed the inward row before them. A centre row is retired exactly when its y reaches cursorY + 20. At a multiple of 12 hours both hands sit straight up from the centre. An offset of 55 steps to 60 with the hour incremented, and 60 steps to 5.